Opening the followers or following list fetches the second page straight away, before the user has scrolled at all. The next page should load only once the user scrolls near the end of the list, so pagination follows what the user actually sees.

In onScrolled, the listener reads totalItemCount and lastVisibleItem from the linearLayoutManager field, not from the list that is scrolling. That manager is probably not the one currently attached to this RecyclerView, for example because it was replaced or belongs to another list. Its item count and last visible position then do not match the rows on screen. So the check that fires once the last visible row is within visibleThreshold of the end can pass on the first layout, and the next page loads too early.

I'll have onScrolled take the manager from recyclerView.getLayoutManager() on every call and cast it to LinearLayoutManager. That way the numbers always come from the view that raised the event. I could instead keep the field and reassign it wherever the manager changes, but that spreads the fix across every place that sets a manager and is easy to miss. The cast assumes this list always uses a LinearLayoutManager and has one set before it scrolls. I should confirm that is true for every list that gets this listener.

The profile test should check two things. Right after the followers list opens, it should hold only the first page plus the loader, which is 11 items. After scrolling to position 10 and letting the app settle, it should hold both pages plus the loader, which is 13 items.